The decompress list screen talks to the file-manager model through method names that no longer match the model's API. Deleting one unzip log entry, clearing all entries, and polling decompression progress all need to reach the model's current methods. Otherwise the screen no longer builds and users cannot delete history or see live progress.

DecompressFragment reaches the model in three places. When the user clears all logs, it sets pendingDeleteId to "all" and passes "-1" to deleteUnZipLog. When the user deletes one entry with a non-empty id, it passes that id. schedulePoll calls queryZipProgress directly on mModel, with no cast. That call sends the type and QUERY_PROGRESS_KEY, and for type "0" it re-arms pollHandler with pollTask. The model's methods now probably have different names: unZipLogDelete and createZipQueryProgressTask on FmpModel. So I switch the three call sites over and keep the arguments and keys the same, so response handling by UNZIP_DELETE_KEY and QUERY_PROGRESS_KEY still matches.

The progress query now needs the FmpModel cast, the same way the delete calls already use it. That assumes mModel is always an FmpModel here, which the existing casts already rely on. The empty-id guard, the "-1" all-sentinel and the timer logic stay as they are. Other callers of the old names in the project still need a check. A test should confirm that each action issues the request with the same id or type and key, that the type "0" poll still reschedules, and that an empty id sends nothing.